The music screen's playback controls misbehave. Tapping the floating play/pause button runs both icon animations every time, so the icon no longer matches whether the video is playing or paused. The progress timer keeps running after the screen is destroyed, and a new one can be started while an old one is still running. Failed downloads and failed queries are only logged, so the user never hears about them. The icon should reflect the real state, timers should not leak, and failures should show a message.

In MusicSonFragment, the playFloating click handler calls transformToPlay and then transformToPause before it checks videoView.isPlaying(). Every tap therefore lands on the pause icon, whatever the state. I'll move each transform into its branch: transformToPlay when pausing and transformToPause when resuming. The other player fragments have the same two back-to-back calls and get the same fix, so the icon behaves the same everywhere. startTime() makes a new Timer and assigns it without touching the old one, and nothing cancels it when the fragment goes away. The TimerTask then keeps firing against a dead fragment.

I'll cancel any existing timer before creating a new one, and add an onDestroy override that calls super and then cancels the timer if it is not null. The null check matters because startTime may never have run. I'm not changing the TimerTask body in startTime. That code isn't on the path I'm editing, and whether it touches views off the main thread still needs a look. For errors, the download catch block currently only prints the stack trace. It should also show a "添加下载失败" toast to match the success message. The parse catch in request() should show the same "请求失败" text as the non-success branch. That catch runs on a network callback, so I should confirm ToastUtils.showShort is fine from that thread. A test should check that repeated taps alternate the icon, and that no timer task runs after onDestroy.